When you scroll the follow list quickly, a recycled row can briefly show the wrong person's profile photo. This happens when the image request from the row's previous user finishes late. Each row should only ever show its own user's picture, and the same glitch in the other list adapters should be fixed as well.

In FollowAdapter's getView, a recycled row gets its FollowHolder back from the tag, and the profilePhoto drawable is cleared. Then a new Volley ImageLoader.get is started for the resized URL. The listener closes over the holder, not the user. The earlier request for that same holder is still in flight, so its response can arrive after the new one has been issued, or after it, and set the previous user's bitmap on profilePhoto. Clearing the drawable only hides the old picture until that late answer comes in.

I will keep the ImageContainer that get returns in the holder and call cancelRequest on it when the row is recycled. I prefer this to checking the URL inside the listener, because it also stops wasted work. There is one edge case. A cached hit can invoke the listener synchronously, and cancelling a finished container should be harmless, but that still needs a check. The other adapters need the same change. NotificationAdapter and UserListAdapter go through ImageCacheManager.getImage, so that method must return the container. A test should recycle a row across two users, hold back the first response, and assert that the second user's image stays.